The stop list adapter no longer matches the route data it reads from. The accessors it uses for the stop at a position, the stop's display names and the current route have been reshaped elsewhere, so it fails to build. It should keep doing exactly what it does now: showing the same labels, using the same dot colours and reporting the same taps.

Today `StopListAdapter` asks `routeData` for three things. It gets the stop at a position through `getStopAt`, the two display names through `getDisplayNames(getContext(), position, lang)`, and the route through `getOverlays().getRoute()`. It needs the route both for the tap callback to `listener.onStopTapped` and for the `TripPointDot` colour. The route data API now exposes these under different names. The stop comes from `get(position)`, the labels from `buildLabel` with the same arguments, and the route from `getSelected().getState()`. `RouteStopAdapter` already needs the same swaps, so I apply them here in the same form. I am not wrapping the old names in local helpers, because that would leave two spellings of one lookup across the adapters.

Nothing else in `getView` should move. The click listener is still set again on every bind, so a recycled row reports its current position. The last row still gets `LinePlace.TOP` and every other row `BOTH`. The centre colour is still `LTGRAY` in the dark theme and `WHITE` otherwise. A test should check three things. Tapping a row reports the stop at that position together with the selected route. The dot colour equals that route's colour. The labels match what `buildLabel` returns. Other callers of the old accessors probably need the same update and still need a look.